The meetings test suite checks reservations and schedule screens, but nothing checks the video call flow. Nothing shows that creating a video call for a callee returns that callee's name and number. Nothing shows that the offline invite for the call is handed to the server and that the outcome is reported back correctly. A call that fails to reach an offline user is a serious miss in a care app. I want a test against the mock account server. It should show that a call to a known user comes back with the right receiver details. It should also show that sending the offline invite succeeds for a real call and fails when the call's record id is "0".

The existing test class extends AccountServerTest and drives real screens and view models against a mock server. It uses an await helper to wait on async results. The video call side goes through VideoCallPresenter. That presenter has a createVideoCallMeeting method taking a callee id and a callback that receives a CreateVideoCallMeetingResInfo. It also has sendOtherTransferInviteInfo, taking a meeting number, an amr id, the callee id, a payload and a boolean callback. I want to exercise these at the presenter level rather than through an activity. Starting the call UI under Robolectric would probably pull in media and channel setup that has nothing to do with the server contract.

The presenter normally gets its model wired up through the MVP attach path. Without a view, I set calls.mIModel = calls.getModel() by hand. That field and that method need a check that they are reachable from the test package. Then I create a call for "u1002" and assert the receiver name "Li Na" and the receiver nube "70001002". This assumes the mock server's user data maps that id to those values, which is worth confirming. Next I send the offline invite twice. The first send uses the returned meetingNo and amrId. The second uses an amrId of "0". The first should report true and the second false. That pins down that the server rejects an invite with no real record behind it, and that the presenter passes the failure up as false instead of swallowing it. Since both callbacks are async, I hold the results in Boolean arrays and wait until both are non-null before asserting.

Imports for assertFalse, CreateVideoCallMeetingResInfo and VideoCallPresenter come along. The invite rules themselves, meaning command validity per state and the foreground/background answer, belong in their own small test next to the message channel code, not here.